The delivery order input screen cannot show or save a loaded order properly. Its observers need the loaded order's detail, a title from the order's number, the order's attachments and customer number, and a way to save an order that waits for approval. Without these, editing an existing delivery order and sending it for approval do not work end to end.

Today `refreshEventData` in `DeliveryOrderViewModel` is a `MutableLiveData<Event<Unit>>`, which only signals that something happened. The input screen's observers need the loaded `ItemDeliveryDetailModel` itself, so I am retyping it to carry a nullable detail model. The separate `refreshEvent` stays an `Event<Unit>` for the closed success screen. Other readers of `refreshEventData` still need a check that they compile against the new type. I am also exposing `title` as a read-only view of the existing `transactionName`, so the screen cannot write to it. `attachmentList` and `customerNo` become plain `MutableLiveData` that the observers fill.

For approval, I am routing through the existing `saveOrder` instead of adding a new save path. The wrapper sends emptyQty as false and the edit mode as "UNAPPROVED", and it forwards `isLastUpdateShown`. `saveOrderDefault` calls `saveOrder` with three arguments, so the fourth parameter probably has a default value; I will confirm that. The activity and the models need matching helpers as well, such as the attachment getter and the copy overloads. A test should check that `saveUnapprovedOrder` passes false, "UNAPPROVED" and the given flag, and that `title` follows `transactionName`.